In the tire project selection list, an item that has already been processed (processed == 1) still shows its price in red for member pricing or green for the plain total. That suggests it is still actionable. Processed items should show the price in gray so users can tell them apart from items they can still pick.

ChooseTireProjectAdapter sets the color of tvPrices inside layoutOriginStorePrice in two separate branches. Both use the same rule: R.color.common_red_E5 when isHaveMemberPrice is true, otherwise R.color.common_green_12. Neither branch looks at item.processed, so a processed row looks exactly like an active one. The fix is to check processed first in both places. If item.processed == 1, use R.color.common_gray_90. Otherwise keep the current red/green choice. I'm putting the check inline in each assignment instead of moving it into a shared helper, because the two branches already repeat the same color expression side by side and this keeps the change small.

I'm leaving the visibility of ivLabel and tvLinePrice and the strike-through paint flags alone. A processed item that has a member price will still show its label and line price; only the main price turns gray. This adapter probably recycles views, and every bind assigns textColor explicitly, so a reused row won't keep a stale gray color. A test should bind items with processed set to 1 and to 0, with and without a member price, in both branches. It should check that the result is gray in the first case and red or green in the others.